The shop's base address is hard-coded, so the app can't be pointed at another server (for example a staging or test shop) without editing source. The image path repeats that address and can drift from it. Both should follow one configurable server setting. The upcoming payment screen also needs its Razorpay key alongside the other store credentials.

Today Patshop_Domain is a fixed literal, and IMAGE_PATH spells out the same host again with the cache path appended. Anything built from those constants is tied to that one shop. I'll read Patshop_Domain from the "ovantica.server" system property and keep the current address as the default, so nothing changes when the property is unset. AppConfig gets the same property with its own default, so one switch redirects both backends. I'll rebuild IMAGE_PATH from Patshop_Domain rather than keep a second literal. Because these are static finals, Patshop_Domain must be declared before IMAGE_PATH, and the property must be set before the class first loads. Other endpoints in this class that embed the host, such as ADD_ADDRESS and PRODUCT_GET_ALL_CAT, probably need the same treatment and still need a look.

The new PaymentActivity reads its Razorpay key from this class. I'll add a Razorpay_Key_Id placeholder next to the other credential placeholders. A test should pin two things. With no property set, IMAGE_PATH equals the old literal. With the property set, both Patshop_Domain and IMAGE_PATH follow it.